The skill detail loader still imports JsonUtils, ToastUtils and ChatManager from packages that no longer match the rest of the app. It also calls an activity method to open pages that other screens no longer use. Point it at the shared utilities and the current page-opening call so it compiles and behaves like its sibling loaders.

SkillDetailLoader fetches skill data, fills its fields, registers itself with ChatManager via setSkillLoader, and then opens PublishServiceActivity through activity.openPage. On a non-success result it shows the server "message" with ToastUtils. Its imports still refer to app.util.JsonUtils, common.util.ToastUtils and core.manager.ChatManager. The surrounding code has settled on app.json.JsonUtils, app.util.ToastUtils and event.bus.core.ChatManager. QuestionLoader, for example, now uses the JsonUtils and ToastUtils packages and calls activity.openActivity.

The fix is to repoint the three imports and switch to openActivity, leaving the logic alone. In particular, the setSkillLoader call must still happen after all fields are set and before the page opens, because PublishServiceActivity probably reads the loader when it starts. I want to check that openActivity takes a Class argument the way openPage did. I also want to confirm that event.bus.core.ChatManager still offers getInstance and setSkillLoader, since PublishServiceActivity has moved its own registration to EventBus. A test should check that on success the loader is registered before PublishServiceActivity launches, and that on failure the server message is toasted.